When the adapter wrapped by ListAdapterWrapper reports that its data has changed or become invalid, the list view using the wrapper does not refresh, so it shows stale rows. Changes in the inner adapter should reach the list automatically, without callers notifying the wrapper by hand.

ListAdapterWrapper extends BaseAdapter and holds the BaseAdapter passed to its constructor, but nothing links the two adapters' observer lists. When the owner calls notifyDataSetChanged or notifyDataSetInvalidated on the inner adapter, only that adapter's observers hear it. The AbsListView is attached to the wrapper, so it never learns of the change and keeps drawing old data.

The fix is to register a DataSetObserver on the inner adapter in the constructor and pass each callback on to the wrapper's own matching method: onChanged to notifyDataSetChanged, and onInvalidated to notifyDataSetInvalidated. I could instead override the wrapper's registerDataSetObserver and unregisterDataSetObserver to hand list observers straight to the inner adapter. That would bypass BaseAdapter's own notify methods, though, so any change the wrapper itself announces would be lost. The observer is never unregistered, which ties the wrapper's lifetime to the inner adapter's; that is probably acceptable for one wrapper per adapter. A test should call notifyDataSetChanged and notifyDataSetInvalidated on the inner adapter and check that an observer registered on the wrapper receives the matching callback.